Opening a device or group control panel through the URL router crashes when the URL carries no query parameters, because the parameter map is missing. Such a URL should be handled gracefully, as if no device or group id were given, rather than crashing the app.

In UrlRouter.openPanel I read devId straight from params, and in the else branch I read groupId the same way. params probably comes from the UrlParser base class and can be null when the URL has no query string. In that case the first params.get call throws a NullPointerException before any of the TextUtils.isEmpty checks run. Those checks already cover a missing or empty id, so the simplest fix is to treat a null params as an absent id. I guard each lookup with a null check that yields null, and the existing flow then falls through naturally.

Forcing params to an empty map in the parser would also work, but it affects every other caller of the parser, so I keep the fix local. Whatever openPanel then does when neither id is present stays as it is. A test should route a panel URL that has no query parameters and check that there is no crash. It should also check that URLs with a valid devId or groupId still open the panel and send the event as before.